The game canvas has a public static flag called `firing` that does not mean "the player is firing". It is true while gameplay is active and unpaused. It is cleared on hideNotify, when a menu item other than the default is selected, and when the crash sequence ends in game over. Shots are tracked separately by `fireRequested` and `fireSprite`. The current name makes the tap handling and the play-field drawing easy to misread, and it invites bugs. The flag should be renamed in this file and in every other class that reads it, and game behaviour must not change at all.

Today `firing` is set to false in the reset block of initEntities, next to `showReady = true`. The comment there says gameplay begins with it false until a tap or a selection sets it. It is also cleared in hideNotify together with `paused = true`, and when the crash animation finishes and `showGameOver` is set. Up/down menu navigation clears it when `selectedIndex` moves away from `defaultSelection` or wraps past `minSelection` or `maxSelection`, and sets it when the index lands back on the default. The bottom-area and top-area touch handlers clear it as well. drawPlayField checks it before its two-iteration drawing loop. In the play-area touch branch, a tap sets `fireRequested` and shows `fireSprite` only if the flag is already true, and then sets it to true if `playerHit` is false. So the flag is really "the game is running". Firing is a consequence of it, not its meaning.

The cause is simply a misleading name. It sits right beside `fireRequested` and `fireSprite`, so anyone reading `if (firing)` in the touch handler will assume it guards a shot in progress. It does not: it guards whether a tap counts as a shot at all. I plan to rename it to `running` and update the nearby comment in the reset code so it stays accurate.

The code suggests an alternative: drop the flag and derive it from `!paused`, since the two are toggled together in most places. That is not equivalent. The game-over branch clears the flag without touching `paused` there. The reset block clears it, and I would need to check what it does with `paused` before assuming they match. Merging them could change what drawPlayField shows after a crash, or how the first tap after reset behaves. A pure rename keeps every assignment and every read exactly where it is, which is all this task needs.

The main edge case to preserve is the first tap after reset or resume. Because the flag is read before it is set in the same branch, that tap starts the game without firing, and only later taps set `fireRequested`. The rename must not reorder those two checks. The `playerHit` guard must also still stop a tap from restarting play after a hit. Since the field is public static, other classes probably reference it as `BallGameCanvas.firing`. I need to search the whole project for every such use and update them at the same time, or the build will break. That includes string-free uses in other canvases, tasks or the MIDlet.

A test should pin down behaviour rather than the name. After initEntities, the flag is false and `showReady` is true. The first tap in the play area sets it without requesting a shot, and a second tap sets `fireRequested`. hideNotify clears it and sets `paused`. Navigating the menu back to `defaultSelection` sets it again. Reaching game over after a crash clears it. A full project compile is also a useful check, because it confirms no external reference to the old field remains.